The position detail screen colors its fix-invest and sell buttons and the fixed-investment rate label by passing bare integer literals to the color lookups. That means every color on this screen depends on fixed resource ID numbers. If the resource table is regenerated or the palette is edited, these numbers can end up pointing at the wrong color, or at nothing, and no compile error will warn anyone. These calls should refer to the named colors they mean, so the screen keeps showing the intended red, light gray and mid gray. Other screens that use the same literals need the same cleanup.

In the position detail activity, the color for each enabled or disabled state is fetched by number. When `getFixInvestFlg()` or `getRedeemStatus()` is "1", the fix and sell buttons are enabled and get `ResourceUtils.getColor2(2131099901)`. Otherwise they are disabled and get `2131099902`. In the fixed-investment count header, the "点击添加" prompt gets `getResources().getColor(2131099859)` when adding is possible and `2131099899` when it isn't. The single-plan descriptions and the "N个计划" summary also use `2131099899`. None of these numbers says which color it is, and none is tied to a declared resource.

These literals are fragile. Resource IDs come from the build and can move whenever colors are added, removed or reordered. Once an ID moves, the button may quietly show some other color. The clear fix is to use the generated `R.color` constants. Going by the sibling files, 2131099901 maps to `color_text_DC2828`, 2131099902 to `color_text_DCDCDC`, 2131099859 to `color_dc2828`, and 2131099899 to `color_text_96969B`.

I could also collapse the two red entries into one, since `color_dc2828` and `color_text_DC2828` look like the same shade. That would be a palette change, not a reference fix. It would also break the symmetry with the other screens that use these exact pairs. So I keep each call on the resource its number meant, including the mix of `getColor2` for the buttons and `getResources().getColor` for the header. The deprecated `getColor(int)` call also stays as it is. Moving to `ContextCompat` belongs in a separate change.

This is a pure reference swap, so no branch logic changes. The "1" checks stay, and so do the `setEnabled`, `setTag("A")`/`setTag("R")`, clickability and icon-visibility calls. One edge case to watch: all four names must exist in this module's `R`, or in the one it imports. If the activity imports a library `R`, the constants have to resolve there. The same literals show up in the quick-login fragment, `ViewButtonNobg`, `ViewButtonRedStroke`, the Kotlin fund position detail activity, `BuyGuActivity` and `FundDetailActivity`, so I'm replacing them all in the same pass. That also covers `2131100074` as `R.color.transparent`, `2131099892` and `2131099884`, which the mapping names as `color_text_19191E` and `color_icon_19191E`, and `2131099882` as `color_ffffff`. `FundDetailActivity` also passes a bare `2131820804` to `setTextAppearance`. That is a style ID, not a color, so this cleanup leaves it alone.

A test should check that, for each flag state, the fix and sell buttons end up enabled or disabled with text colors equal to the resolved `R.color.color_text_DC2828` or `R.color.color_text_DCDCDC`. For the count header, it should check three cases: zero plans with the fix flag on gives the red `color_dc2828` with tag "A", zero plans with it off gives `color_text_96969B`, and one or more plans gives `color_text_96969B` with tag "R". The test compares against resolved colors, not literals, so it stays valid if IDs shift.